The image loading type in the core loader package is still called ImageLoader2. That leftover numbered name says nothing about its role and reads like a temporary fork. Every controller, activity, adapter and renderer that fetches images should refer to it under a clear, descriptive name, with no change in behaviour.

ChannelController gets the application's image loader from getImageLoader() and keeps it in a local typed as ImageLoader2, which it imports from com.ixnerex.youtube.core.loader. The type is being renamed to ImageClient, which matches the naming of its neighbours GDataClient and CacheClient. Every reference to the old name then stops compiling. I only need to change the import and the type of the local variable. The call to getImageLoader() and the variable name imageLoader stay as they are, so the rename touches as little as possible and I don't have to rename every variable and accessor at once.

The same edit has to go everywhere the type appears. That includes WatchActivity, MyChannelController, HomeController, ChannelAvatarRenderer, ArtistTrackAdapter, VideoInfoCallback, EditVideoActivity, DefaultThumbnailOverlay, RemoteSessionManager, AccountLayer and probably more. The return type of getImageLoader() presumably changes with them. Since nothing should behave differently, a full build with no leftover references to ImageLoader2 is the main check. The existing tests should pass unchanged.